Code outside ReminderItem cannot tell whether a reminder item is in standard mode, and has no ready way to put an optional reminder item into a parcel and read it back, including when there is none. Callers need both to carry reminder items across parcels.

Today isStandard is private and only reports mode.getValue() inside ReminderItem. Nothing on the class lets a caller store a ReminderItem that may be absent, so each parceling caller would have to invent its own presence marker and read path. I will make isStandard public and add two static helpers, readNullable and writeNullable, that delegate to ParcelUtils.readParcelableOfClass with ReminderItem.class and ParcelUtils.writeParcelable. Keeping the pair next to each other keeps the write and read formats matched.

ParcelUtils.readParcelable is becoming unbounded, with an unchecked cast so callers can ask for an interface type. That suits those callers, but here I want the result checked against ReminderItem, so the class-taking read is the better fit. I still need to confirm that writeParcelable accepts null and that readParcelableOfClass returns null for it, as the javadoc promises. A test should round-trip a real item, preserving isStandard and the other fields, and round-trip null. It should also check that values written after the item still read back in place.